Researched enhancements have no effect in play today. The hero loaded from the server keeps only the list of enhancement ids, and a duel opponent gets an empty set of bonuses. A hero who has, for example, the extra-lives enhancement still starts a level with the basic number of lives. Each enhancement's bonuses are defined in the game resources, and they should be added up and applied to both the player's hero and duel opponents, so that research actually changes a game.

At the moment EnhancementsHandler is a plain holder of twenty integer bonus fields with getters. Nothing fills it: the only construction I can see is the implicit no-argument one, which leaves every bonus at zero. The SOAP loading code stores the hero's enhancementIds but never turns them into bonuses, and duel opponents get a new EnhancementsHandler() with nothing in it. The bonus values per enhancement live in resources as integer arrays named "enhancement_" followed by Utils.zero_encode(id). So I want a constructor that takes the ids and a Resources and sums those arrays.

I look up each array by reflection on R.array with the built name rather than keeping a switch or map from id to resource. That way a new enhancement only needs a new array. Each array is positional, following the field order. I accumulate into a 20-slot sum, so a shorter array only adds to its leading fields. Any failure, most likely an id with no matching array, is caught and adds nothing, which keeps unknown or purely cosmetic ids harmless. I also add an explicit no-argument constructor, because the class still needs one once another constructor exists.

In the SOAP code, the handler has to be built and applied right after makeBasicHero and before the server's attack points are set, since applying resets them. The opponent's handler is built the same way from its own enhancementIds, but it is not applied. The test adds enhancement 101 (+2 lives) to the stored hero and checks that after the settings reload the replayed world's hero has 12 lives.